The cup standings code in MatchView uses opaque names that make the table hard to follow. The columns are colA through colE. The rows for the user's team and the current opponent are lastA and lastB. The cell sprite array is called current. Anyone reading the menu logic, the standings drawing or the save/load code has to work out from addResult what each column means. They also have to guess which row is whose. The fields should be renamed so the played, won, drawn, lost and points columns, the user and opponent rows, and the cell sprites say what they are. Behaviour, including the saved cup record format, must not change.

MatchView keeps the cup table in standings, a 6x7 short array. Column 0 holds the team, colDone is column 6, and colA to colE are columns 1 to 5. Reading addResult tells me what those five are. colA is bumped on every result, so it is games played. colB is a win and adds 3 to colE. colC is a draw and adds 1 to colE. colD is a loss. That makes colE the points, and the insertion sort in recordResult orders rows by it. lastA is set from rowOf(teamA), the user's side, and lastB from rowOf(teamB), the opponent. current is the one-element Sprite array that reset fills with "c.png" and drawCell uses for each cell. None of these names carries its meaning, so I want to rename them to colPlayed, colWon, colDrawn, colLost, colPoints, userRow, opponentRow and cellSprites.

I considered just adding comments next to the fields. The problem is that the letter names spread into this screen class and the tests, and a comment on the declaration does not help at a use like standings[0][colA] != 0 in the back-from-setup branch. A plain rename keeps the values and types, so the compiled behaviour is identical. The numbers 1 to 5 and colDone = 6 stay as they are.

In this class, the uses are scattered. Several places null out current to free the sprite. The setup-menu back branch checks row 0's played count to choose pauseMenu or quickMenu. The cup flow reads the user's and opponent's team from their rows. The next-opponent search walks rows down for one whose colDone is 0 and stores it in lastB. The cup-won check compares row 0's played count against 5 and the user's points against row 0's points. The table drawing reads the cell height for offsetY and draws five columns per row. Load and save of the "MU2" record handle lastA and lastB with readInt and writeInt. Each of these switches to the new name, and I also update the comments that mention colA, lastA and lastB.

The local drawing variables colA through colE in the table renderer are x positions, not column indices. They are separate from the MatchView constants and I leave them alone. Only the MatchView.colX references passed to drawCell change. That keeps the rename scoped to the MatchView fields.

The save format is the edge case worth checking. The record writes the table and then the two row ints in a fixed order. I keep that order exactly, with userRow where lastA was and opponentRow where lastB was, so existing saved cups still load. Nothing else should move.

MatchView itself needs the declarations renamed, along with selectTeam, recordResult, addResult, reset and drawCell. CupTest and MenusTest refer to the old names and must follow. The existing tests already pin down the useful properties. Points equal won times 3 plus drawn. Rows stay sorted by points. userRow and opponentRow still point at the right teams after sorting. A continued cup shows 2 played on the user's row. cellSprites is non-null once a new cup opens. After the rename they should pass unchanged in substance, which is the check that nothing but names moved.